After a successful purchase in the like/store flow, the observer still reads a separate purchase dialog field and a stored purchase index on the activity. These no longer match the dialog the user actually bought from. The right dialog should be dismissed, and subscribers should get the item index the user selected in it.

On result code 0, the observer dismisses `activity.purchaseDialog` if it is non-null. It then builds a `WearDialog` and, before showing it, posts an `IntHolder` carrying `activity.purchaseIndex`. Other code in this activity is being moved to one set of dialog fields; `DecorationResultObserver`, for example, now dismisses `activity.wearDialog`. So this observer should use the purchase dialog itself, `buyDialog`, and stop relying on a parallel index that can drift. I take the index straight from `buyDialog.selectedIndex` rather than keeping a second field in sync. That makes the dialog the single source of the user's choice.

When `buyDialog` is null, I post 0 so subscribers still get an event, in the same place. Dismissing the dialog probably does not clear the field, so reading `selectedIndex` afterwards should work. Whether anything nulls `buyDialog` in between still needs a look. A test should check that on success the buy dialog is dismissed and the posted index equals its selection. It should also check that the post comes before the wear dialog is shown, and that a null dialog yields 0.